When a user opens the unlimited category deck and leaves before its first download finishes, the designs should still be stored. When the user comes back, the deck should show them. Today the test only covers the case where the user stays on the screen, so losing the load on leave would go unnoticed.

Right now the test builds SwipeActivity with setup(), so the activity is resumed and visible for the whole first load. It then waits for mDataItem to reach 14, the count getAppData.php lists for the blouse key. That never covers a user who backs out while the download is still running, which is probably when the load gets cancelled or its result dropped. I want the test to take the activity through create and start, then stop it at once. It should wait until the blouse helper's getGivenCategoryItems for UNLIMITED returns 14 stored rows, freeing the helper after each check, and only then restart, resume and make the deck visible.

After that, the existing checks stay: 14 items in the deck and the first image URL. They now show that the deck reads back what was saved while it was stopped. The grid test gets the same stop-and-return shape through a controller helper. The activity code itself probably has to keep the load alive across onStop, and that still needs a look.